Analytics events waiting for upload are only held in memory, so any events still queued when the app process dies are lost. They should be kept on disk, with enough detail to rebuild and upload them later, and events left by an older SDK version should be picked out so they can be handled separately.

The table list in CspDbFactory today creates tb_initproperties, tb_telemetrystore and tb_appid with CREATE TABLE IF NOT EXISTS. The upload store keeps events in a static ArrayList, and its getOldCspEvents returns an empty list because there is no old storage to read from. Persisting the queue needs a table. I am adding one more create statement to the same array rather than building a separate helper, so the existing open path creates the table alongside the others. It uses an autoincrement integer id so rows keep insertion order and can be deleted one at a time by id. It has columns for app id, event type, format, event JSON, raw data and the SDK version that stored the row.

Because the statement uses IF NOT EXISTS, an existing install should gain the table the next time the tables are created. I still need to check that the open path actually runs this list on a database that already exists, and not only inside onCreate. I also need to confirm that CspDbConfig.getPrimaryDBForTable resolves tb_uploadstore to this database. A test should cover three things. Events stored are returned in id order for each app id and event type. Rows written under a different version come back from getOldCspEvents and are then removed by deleteOldCspEvents. Deleting by row id removes only the rows named.